The view model and its tests hold state in an opaquely named holder type and write to it through a method called `h`. That makes the code hard to read and tied to an unclear type. State holders should be plain coroutine `MutableStateFlow`s, so tests set values through the ordinary `setValue` API.

Today `MainScreenTest` changes the sort order by casting `vm.preferences.serverSort.state` to `z3.J_2` and calling `h("А-Я")`. It then recomposes and checks that Amsterdam comes before Frankfurt. The view model, `MainActivity`, `DeepLinkHandler` and `MainViewModelTest` are moving their fields to `MutableStateFlow`, `StateFlow` and `MutableSharedFlow` from kotlinx.coroutines. If this test keeps the old cast, it stops lining up with that API. The cast may even fail, depending on what `serverSort.state` becomes.

I will cast to `MutableStateFlow` and call `setValue`, which matches how `MainViewModelTest.eachSortOrder` now does it. The test should still pin the same behaviour: setting "А-Я" puts Amsterdam ahead of Frankfurt, the provider's first. `serverSort.state` itself probably lives in `AppSettings`, and I still need to confirm it really is a `MutableStateFlow` now. If it is not, this cast will throw at runtime.